The home jobs page has a keyword header with chips such as "#무협", but nothing checks it. Selecting a chip should switch on the button that searches by the chosen keywords. That button should also read as enabled to accessibility, using the keyword_submit_enabled string, so screen-reader users can tell it is active.

The HomeJobsTest case for the home page already checks that a listed row ("달빛 검객") is announced and that no row's empty notice (top_layout) shows over the rows. Nothing yet covers the keyword header. I want to pin down that a chip is reachable and announced by its own label, and that tapping it enables the submit control. The header probably loads asynchronously, so I look the chip up again each time with a lambda over the visible TextViews. I wait for it with the texts helper using main and page.view before reading it.

After the chip's performClick, I check left_icon_view. It must be enabled, and run.seen must return keyword_submit_enabled. I compare against the resource rather than a literal so a translation change does not break the test. The hard-coded "#무협" assumes the test data supplies that keyword. That still needs a look if the fixture changes.